The days-left count on offers can be off by one when the span to the end date crosses a summer-time change in Baena's time zone. Offers should always show the true number of whole days left, whatever the device's zone or the season.

The adapter's getDays takes an end date such as "2024-03-31 23:59:59" and returns the days left from today. The existing check loops n from 0 to 800 in the JVM's default zone. That zone probably has no summer time on a build machine, so the check passes. In Europe/Madrid a day around a clock change lasts 23 or 25 hours. If getDays divides a millisecond difference by a fixed day length, it probably loses or gains a day once the span crosses such a change. I want getDays to count calendar days between today and the end date, not elapsed hours, so the result does not depend on the zone's offsets.

To pin this down, the test sets the default TimeZone to Europe/Madrid and takes "today" again in that zone, since the date can differ from the first loop's. It then checks n from 0 to 400, which crosses at least one spring and one autumn change. The default zone is global state, so it must be restored in a finally block, or other tests would inherit Madrid time.